Listing the waitlist entries for a provider or provider offering scans the entire WaitList table and picks out matches in memory. It also puts entries that are no longer open mixed in with the open ones. The lookup should fetch only that resource's wait lists. Open entries should come first, in wait-list order.

Today the external-provider facade keeps its own static WaitListAdapter and calls readAll(). It compares each row's resourceID with the key and then reloads each match through waitListDAO.get. That reads every wait list in the system for every request, and it bypasses the DAO layer. WaitListDAOImpl only offers readByResource, which needs a full resource with a type, but the facade has just a resource ID. So I'm adding searchByResourceID(long) here, backed by adapter.searchByResourceID and wrapped with newList, the same way the entry DAO's searchByWaitList and searchByClient wrap their adapter results. The interface needs the matching declaration, and the adapter probably needs the query too.

Alongside this, the entry DAO gets searchByWaitList. It moves position-0 entries behind the open ones. With that and the new search in place, the facade can drop both static adapters and the Dtls imports. A test should check that only wait lists with the given resource ID come back, and that the result is empty when none match.